The calendar header's back and forward arrows should set their visibility in the same raw-integer style that other view code in the app is moving to. Nothing should change for the user: an arrow that cannot be used is hidden but keeps its space, so the month title does not shift.

Right now the header builds `canGoBack` and `canGoForward` from `state.canGoBack(viewType)` and `state.canGoForward(viewType)`. It picks `View.VISIBLE` or `View.INVISIBLE` and assigns the result to `panel.prevButton` and `panel.nextButton`. The page slider and hotspot adapter code is switching to literal values: 0 for visible, 4 for invisible, 8 for gone. I want this block to match that style. A bare 0 or 4 is hard to read, so I will extend the existing comment to say that 0 and 4 mean VISIBLE and INVISIBLE. The comment keeps its note about why INVISIBLE is used.

The risk is picking the wrong number. Using 8 (GONE) would collapse an arrow and shift the title, which is the thing the comment warns about. The values are the same as the constants, so behaviour should not change. The `View` import is probably still used elsewhere in this file, but that needs a check.

A test should set up a state where going back, or going forward, is not possible. It should then assert that the matching button's visibility equals `View.INVISIBLE`, not `View.GONE`, and that the other button is `View.VISIBLE`.